The post screen still opens the camera and gallery through an older media picker, and its two upload listeners implement callbacks under names that no longer match the upload listener contract the rest of the app now uses. As other screens move to the shared picker and the common batch-check callback, this screen gets out of step and will not build. I want the post screen's camera, gallery and photo-upload flows to use the same picker and listener contract as the other screens, with behaviour unchanged: photos are appended and shown, and an empty upload result adds nothing.

The photo-picking action on this screen shows a bottom action sheet. Its camera choice calls MediaPicker.openCamera with the activity, SelectMimeType.ofAll(), a flag, a FileAuditorWithReview(1) and a listener. Its album choice calls MediaPicker.openGallery with the same arguments plus photoAdapter.getRemainingCount() and a second flag. That listener is an anonymous BatchUploader.UploadListener<List<OssData>>. On success it adds the results to viewModel.postPhotoList, notifies photoAdapter and calls refreshPhotoLayout(). A second anonymous listener, further down, handles a direct file upload. It dismisses loading and returns early when the result list is null or empty. Both listeners override onSuccess and checkBeforeUpload(List<File>), and both return null from the check.

The cause is contract drift. Across the project, implementers now override checkBatch with a List of File, and callers open the picker through PictureSelector2.openCamera and PictureSelector2.openGallery. ImageChooseCallback also moves to checkBatch, onError and onProgress. The names this screen overrides are probably not on the interface any more, so these overrides no longer compile against it. I rename checkBeforeUpload to checkBatch and onSuccess to onSuccess2 in both listeners. I keep the bodies as they are. The name onSuccess2 is unclear, but it is what the listener contract expects here, so I match it rather than rename the interface.

For the picker, I switch the import to picker2.PictureSelector2 and call its openCamera and openGallery with exactly the arguments the old calls took. ActorResCalendarActivity, HomePageActivity and CreatePgCampaignActivity use these two entry points with the same argument shapes, so nothing about the audit, mime type or remaining count changes. I could keep MediaPicker as a thin forwarding wrapper, but every other caller is converging on the one picker. A second path would only invite the same drift again, so I drop it from this screen.

Other overrides in these listeners, such as the error and progress callbacks, still need a look to confirm their names match the interface. I also need to check whether anything else in the project still imports MediaPicker before it can go. A test should cover several things. The screen should compile against the listener. Picking from the album should append results to postPhotoList and refresh the layout. The gallery limit should follow getRemainingCount(). A null or empty upload result should only dismiss loading and add no photo. The camera path should still upload through the same listener.